The interior "add diff friend" form fragment builds its pickers, network observers and submit-confirmation popup from a generic `context` field and an oddly named dialog builder type. This no longer matches how the sibling add-diff fragments (designer, three-master, old-user) are being brought in line. They are all moving to the fragment's host activity and the popup library's own builder. This fragment should do the same, so the store and brand choosers, the phone lookup, the company-store request, the save call and the review confirmation dialog all behave the same way across these forms.

Today `initData` creates `ChooserHelper` with `context`, and it binds the current store and the brand category selectors from it. The phone lookup builds an `ApiObserver` with `context` and `DiffFriendResultSubscriber`, with its progress flag set to false. It returns early when `StringUtils.isEmpty(phone)`. `requestCompanyData` and the save path also build their observers from `context`. `showSubmitConfirm` composes the review notice with the pager name and creates a builder of type `a_2.a_3`, imported from `e.j.b`. What that type is remains unclear. It then creates a `CenterHintPopupView`, also from `context`, with "确认" wired to `submitForm` and "取消" with no action. It hands the popup to the builder through `a` and shows it.

The need is consistency with the other add-diff fragments. Those currently use `activity` or `context` and are all moving to `_mActivity`, which is probably the host-activity field that `BaseBarFragment` inherits from the fragment framework in use. Every consumer here builds UI: dialogs, pickers, and observers that likely show a progress dialog. So an activity context is the right owner. Switching this one fragment while leaving the `e.j.b.a_2` builder would keep a dependency the siblings are dropping. So I am replacing it with `XPopup.Builder` as well. I am keeping `context` nowhere, because a half-migrated file is worse than either state.

The call that attaches the popup to the builder stays as `a(...)` in every fragment. I still need to confirm that `XPopup.Builder` really exposes that method with a compatible signature, or the build breaks in all four places at once. I also need to check that `_mActivity` is non-null by the time `initData` runs and whenever these requests can fire. A request issued after detach would hand the observer a null activity. The old-user fragment is also moving its detail load from `onLoadData` to `onLazyInitView`. That is unrelated to this file, but it suggests the lifecycle hooks deserve a look here too.

A test should confirm several things. The confirmation popup appears with the pager name embedded in the notice text. Pressing confirm reaches `submitForm`, and cancel triggers nothing. An empty phone still makes no lookup request. The choosers and observers are constructed against the hosting activity, so pickers and progress dialogs attach to the visible screen. The save call should still route to create or edit depending on `diffDetail`.